The add-post repository interface and its implementation disagree on types, so the overrides do not line up. The interface declares nullable payloads (Any?) and nullable dealer ids where the API and implementation use non-null ones. It also requires a post id for file uploads, even for a new post that has none yet. The upload success callback's nullability is also mismatched. I want the interface to describe what the API actually returns and what callers actually have, so the implementation matches it cleanly and consumers get accurate null-safety.

Today AddPostRepository declares getCreatePost, getCreateOnlinePost, uploadVinImage and the three delete-image calls as returning BaseResponses<Any?>. It also takes dealer_id as String?. AddPostRepositoryImpl is being brought to the API's shapes: TPost instead of TPost?, List<Template> instead of List<Template>?, and an upload success callback typed (BaseResponses<Any>?, String). The interface has the nullability in the wrong place. It makes the payload type argument nullable instead of the response object, so the override signatures cannot agree. The fix is to make the interface follow the API rather than loosening the implementation to match the interface.

Concretely, the payload type argument becomes Any throughout. dealer_id becomes a non-null String for both create calls, since a create request without a dealer is meaningless. In the multi-file upload, postID becomes String?, because uploads happen during add as well as edit, and a new post may not have an id yet. The single-file upload's success callback takes BaseResponses<Any>? because the body itself can be absent. The fail callback keeps a non-null Throwable, and the implementation's fail callback is changed from Throwable? to Throwable to match. The chassisNumber parameter stays nullable.

Callers that currently pass a nullable dealer id will stop compiling. They need to resolve or guard the id first, and I need to check each call site. Consumers of the success callback must handle a null response. Code that null-checked the payload can probably drop that check, though it is worth a look. The upload implementation has to cope with a null postID, probably by omitting the post_id part. Tests should pin down that a null response reaches the success callback without crashing, and that uploading with a null postID still builds a valid request.